The PhotoBolt screens test suite does not yet cover the forgot-password screen, the tutorial, the user profile, or the buy-more screen when the store refuses a purchase. When the store reports an error, the billing library can pass no throwable. The purchase callback then receives nothing useful, and the user may see an empty or missing message. The error reported to the caller should always name the store's error code. The older data layer should also start fresh for every test, not only in the data-layer tests, so that screen tests do not run against an app from an earlier test.

In `Billing.onBillingError`, the pending callback is cleared and `callback.onErrorPurchase(errorCode, error)` is called with whatever throwable the library supplied. That throwable can be null. Any screen that builds a toast from the error's message then has nothing to show, and the store's code is lost. I will substitute an `IllegalStateException` whose message is "Billing error " followed by the code whenever `error` is null. A real throwable is still passed through unchanged. I am doing this in the billing adapter rather than in each screen's `onErrorPurchase`, because the adapter is the one place every purchase error goes through. The doc comment will state that the callback always gets a throwable.

The second problem is test isolation. Only `DataLayerTest.start` resets `DependencyInjectionManager`'s static `instance`. That manager is probably built once per process against whichever app was running when it was first created. A screen test that touches the older data layer after another test could therefore reach a stale app. `AppHost.install` already clears other process-wide state, such as the `TabManager` start activity, `Utils.wifiIp` and `PTABilling.customerInfo`, so the reset belongs there. `DataLayerTest` already calls `AppHost.install()`, so I can drop its own reset without losing anything.

The new test in `PhotoBoltScreensTest` walks through the screens in order. First it sets up a `MessageProductServer` that offers one `bandwidth_small` product and points `CallevikServerApi.URL_PROPERTY` at it. It signs up one user, logs out, and submits that email on `PBForgotPasswordActivity`. Then it waits until the fake server records a reset request for exactly that address. Next it checks that the tutorial's `photos_viewpager` has more than one page. It signs up a second user and sets that user's bandwidth on the server. Because `refreshUser` runs before the profile opens, `UserProfileActivity` should show the username and the bandwidth formatted with `Formatter.formatShortFileSize`. After logout, the username field should read `ls_not_logged_in`.

The last step covers the unpaid store. On `PBBuyMoreActivity`, I wait for the small-bandwidth button to show the formatted size of the offered product, which shows that the product list reached the screen. Then I click it. The test expects a toast containing "Billing error" and that the activity is not finishing, so a failed purchase keeps the user on the screen. This is the assertion that fails today if the library passes a null throwable.

There are some edge cases. Every wait except the toast's uses `await` with an exact match, so a stale value from an earlier step cannot pass. The product server has to be stopped at the end. It still needs a look whether it should be stopped in a finally block so a failure does not leak it into later tests. I also want to confirm that the buy-more screen really builds its toast from the throwable's message.